The design-one trial tariff popup activity still runs on the old popup stack. It uses the old analytics singleton, the old per-screen DI component, the old state renderer, the old onboarding adapter, and bindings and state classes from their old packages. The other popup designs are moving to the shared trial-tariff popup feature module and to MVICore-style model watching, and the popup base class now exposes its hooks as overridable getter functions. This screen needs to move the same way so the project builds and all popup designs share one feature and one reporting path. Visible behaviour should stay as it is.

Right now the activity has `Bindings` field-injected through `TrialTariffComponent.create(this).inject(this)`. It drives the UI with a `StateRenderer` built from `observe`, `observeChanges` and `render`, and it calls `dismiss()` once `isExecuted` turns true. Onboarding data goes into an `OnBoardingAdapter` through `setItems`. `finishAction`, `backPressedAction` and `lastTryView` are overridden as properties, and the finish action reports through `Analytics.onTrialTariffFinish()`. All of these come from packages the other designs are dropping, so this screen has to drop them too.

For the state watching I am moving to `ModelWatcher.Builder`, together with the shared `watch` and `combine` helpers in the trialtariff package. That is what the sibling designs use. The block that runs only on status change keeps the same rule: the diff lambda returns true when `p1.status != p2.status`, so a change to only the last-try title or message still does not re-run it. The combined `initialLoading`/`isError` block keeps its body unchanged. Rendering becomes a plain `renderer(viewModel)` call. On `isExecuted` I call `finish()`, matching the other migrated screens. The onboarding pager gets an `IabOnBoardingAdapter` through `setAdapter`, with `iabOnBoardModelList` filled in. A null list still skips the block and leaves any earlier adapter in place.

For dependencies, the activity now holds a `lateinit var feature: TrialTariffPopupFeature`. I build `Bindings(this, feature)` lazily instead of injecting it. Injection goes through `TrialTariffPopupFeatureComponentHolder.component.injectTrialTariffDesignOneActivity(this)`, and then `bindings.setup(this)` replaces `bind`. I am not injecting `Bindings` directly because the feature is the shared piece. Building the bindings from it keeps the pattern the same across designs. `Event` and `ViewState` no longer come from `trialpopup`. They probably resolve from the activity's own package now, and I need to check that they do.

The risky part is ordering. The lazy `bindings` reads `feature`, so anything that touches `bindings` before the injection line in `onCreate` will throw on an uninitialized lateinit. The existing comment about injection running before the bindings step still applies. I keep injection right after `super.onCreate` and ahead of `setContentView`, `bindCloseButton` and `bindings.setup`. The close button still needs the layout set first. The perform-click path on `JellyButton` still does nothing until the loading block has set its listener.

The base class overrides become functions: `getFinishAction()`, `getBackPressedAction()` and `getLastTryView()`. That probably reflects how `TrialTariffPopupActivityBase` now declares them, and I need to check it. Because of this, `bindCloseButton` calls `getBackPressedAction()()`. The finish action calls `reportPopupFinished()` in place of the analytics singleton. I should also check that this helper reports the same event the old call did, since other screens previously reported different events. Elsewhere, the other design activities need the same treatment, and the feature component has to expose an injection method for each of them.

Tests should pin down the following. An executed state finishes the activity. A state change that touches only the last-try title or message does not re-run the status block, but a status change does. A null `onBoardData` keeps the previous adapter. Back press and the close button both publish `Event.Close`. The finish action goes through `reportPopupFinished`. Creating the activity must not hit an uninitialized `feature`.